Nothing checks that a BGM data collection plan keeps its period map row when it is opened and saved unchanged. The page fills in that row's BGM budget period from the stored value. If the row were dropped or failed to save, users would silently lose their period mapping just by pressing save.

I want a test that runs the plan plug-in through the host runner on a stored BGM plan, saves it as loaded, and confirms the save succeeds with the row still there. The list-page tests also repeat the same store-clearing and runner setup, which should be easier to reuse.

The plug-in tests drive real plug-ins through `HostRunner`, feeding it a plug-in class name, an entity, an app, data files and a script of user actions, then inspecting the returned view messages and the `Store`. Each list test starts with `Store.clear()` and builds a `HostRunner` over a `PrintStream` that discards output before calling `run`. That boilerplate is identical each time. A third test of the same shape would copy it again, so I'll pull it into a small static `run(String...)` helper that clears the store and runs. I'll switch the two list tests (the free-disabled-plan delete and the tree-click application delete) to use it without changing their scripts or assertions. The earlier plan test that clears the store inline can stay as it is.

The case I actually care about is the BGM plan. For a BGM plan, the page fills each period map row's BGM budget period from the stored one. The question is whether a plan loaded that way survives a plain save with its `entityperiodmap` rows intact, or whether the filling or validation drops the row. I don't want to assume the outcome either way. A test is the honest way to pin it: load model data and a BGM plan fixture, open the plan by `pkId=26L` under `modelId=1L` with app `bgm`, and issue `op:save` with no edits.

The assertions should cover both halves. First, the shown messages must contain `[saved] eb_collectionconfig 26`, so a validation rejection or exception fails loudly, with the message list as the failure text. Second, after the run, `Store.byId("eb_collectionconfig", 26L)` must have exactly one row in `entityperiodmap`. A count of one ties the result to the fixture's single row and catches both a dropped row and a duplicated one. Checking the row count rather than specific field values keeps the test from depending on how the budget period is represented internally.

This needs a `bgmplan.txt` fixture alongside the existing p7 resources. It must hold plan 26 as a BGM plan with one period map row whose stored BGM period the page can resolve, and its contents still need a look against what `model.txt` provides. Because the helper clears the store before each run, test order can't leak data between the list tests and this one.